Coroutine launches from view models are written as calls to oddly named helpers, for example j5.b_2.t(p0.u(viewModel), null, 0, ..., 3). Nobody can tell from that what scope, context or start mode is used. We want every such launch to read as an ordinary kotlinx.coroutines launch on the view model's scope, with the same behaviour, so the code is readable and maintainable.

In MultiCaseObserver, the list branch starts LoadCardsContinuation through j5.b_2.t(p0.u(viewModel), null, 0, ..., 3), where p0 is imported from androidx.fragment.app. What these names mean is unclear. The argument pattern looks like a Kotlin default-argument stub, though: a null context, a 0 start value, and a mask of 3 marking the first two parameters as defaulted. That points to launch with the default context and start on the view-model scope. So I want to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the explicit defaults in place of the mask. I still need to confirm the mapping of j5.b_2.t and p0.u before I rely on it.

The same pattern shows up in DeferredTask, UserLoadedCallback, BiometricAuthCallback, LaunchCardAction, LoginWithPasswordAction, LoginActionClickListener and RetryLoadAction, so I'll convert them the same way. The p0 import goes away in each file and the new imports come in. A test should check that posting a list to the mediator starts LoadCardsContinuation on the view-model scope with the same cards.